The home tab's pager has only two pages: the navigation page and the novel section. The home shortcuts ("online apps") have no page there, so users can't reach them. Add the shortcuts as a page after the novel section, so the novel section stays on the page it resumes to.

Right now TabCellRegistry's CELL_TYPES lists just TABPAGE_TYPE_NAV and TABPAGE_TYPE_NOVEL. That list is the pager order for the home tab, and there is no entry for the shortcuts cell. The fix needs three things. ETabCellType gets a new TABPAGE_TYPE_ONLINE_APP constant. NavigationTabHolder's page factory gets a case for it that builds an OnlineAppTabCell from windowController and pager. And the registry appends the new type to CELL_TYPES.

I'm adding it at the end and not putting it before the novel section. NavigationTabHolder resumes the novel section at page 1, and inserting anything ahead of it would shift that index. I'll update the comment on CELL_TYPES to record that constraint.

Still to check: any code that assumes the pager has exactly two pages, such as adapter counts, indicators, or switch statements over ETabCellType with no default. A test should pin down that the order is NAV, NOVEL, ONLINE_APP, with the novel section at index 1. It should also check that the factory returns an OnlineAppTabCell for the new type and not null.